The HTTP logging interceptor currently writes full request and response headers and bodies to the log. That exposes any tokens or personal data they carry, and reading every body slows large payloads. Headers and bodies should stay out of the log.

Right now LoggingInterceptorFactory.invoke builds an HttpLoggingInterceptor on a LogSinkAdapter and sets its level to BODY. The comment already says what that means: request and response headers and full bodies go to the logger. Whatever tokens or personal data those carry end up in the log, and every body gets read, which costs time on large payloads. The fix is to keep the factory and the interceptor's place in the client as they are and only change the level to NONE. I will also rewrite the comment so it says NONE keeps this data out and explains what BODY would do.

Another option is HEADERS or BASIC. HEADERS would still log authorization headers. BASIC might be useful, but it is probably not worth it until someone says they need request lines in the log. The level is hard-coded, not tied to a build type, so this change applies to every build. Someone should check whether debug builds depended on body logging. A test should check that the interceptor the factory returns reports Level.NONE, and that a request sent through it writes nothing to the sink.